The static cache in ImageHolder stores the chosen face-frame drawable under a vague name, savedValue. Anyone reading the crop panel or the face crop screen cannot tell what that integer means. The field and its accessors should be renamed to say plainly that they hold the frame's drawable resource ID, with no change in behaviour.

At present the crop panel's selection switch calls ImageHolder.setSavedValue with a face-shape drawable (oval, oblong, round, square, triangular) before it starts FaceCropActivity. FaceCropActivity then reads the value through getSavedValue and passes it to ContextCompat.getDrawable. Nothing in the name tells you that the int is a drawable resource ID for the crop frame. A generic "saved value" slot also invites reuse for something unrelated, which would quietly break the face crop. I'd rather name the field for its one real meaning than add comments at each call site. Keeping a generic slot and adding a second field would only leave the ambiguity in place.

The rename covers the field and both accessors in ImageHolder, the five cases in this switch, and the read in FaceCropActivity. Any other callers of the old names still need a project-wide search, because leftover references won't compile. Case 0 (free-hand crop) never sets the value, and that stays as it is. There is no behaviour change, so a test only needs to confirm that a frame ID set here is the one FaceCropActivity loads.